The date-formatting code in HistoryAdapter (and the same code in LaterAdapter) builds a weekday SimpleDateFormat that nothing ever uses, and the import is kept only for it. This dead code triggers lint warnings and adds clutter. Remove it without changing how dates are displayed.

In HistoryAdapter's date handling, the code splits the date string on "-" and sets a GregorianCalendar from the year, month and day parts. It then creates sdfWeekday as SimpleDateFormat("EEEE") and takes month names from DateFormatSymbols. From the lines I can see, sdfWeekday is never read. The month label comes from dfs.months indexed by monthNumber. An unused local is harmless at runtime, but Android lint flags a SimpleDateFormat built without an explicit locale, and the compiler warns about the unused variable. Deleting the variable also leaves the java.text.SimpleDateFormat import unused, so that import goes too.

I'm choosing to delete it rather than wire it up to show a weekday, because that would change the UI and nobody has asked for it. LaterAdapter has the identical block, so I'll clean it up the same way. I should quickly search the rest of the project for any other copy of this pattern. Nothing that runs changes, so no new test is needed. The existing display of month and day should look exactly the same afterwards.